The `onSuccess` callbacks and `handleData` in `ForumUserInfoApi` give their JSON parameter the generic name `obj`. It says nothing about what the value is: the whole server response in the callbacks, and the extracted "data" payload in `handleData`. The same vague naming appears elsewhere in the codebase, for example `msgStatus1` in `MsgStatus` and `obj` in `AppsDatabaseImpl.insertOrReplace`. I want these parameters and locals renamed to something meaningful so the request-handling code is easier to read and review. Behaviour must stay exactly the same: identical success and error paths, the same subscriber calls, and the same default entity for a missing payload.

Each observable in this class builds an anonymous `JsonObjectResponse` and overrides `onSuccess(final JSONObject obj)`. The override calls `super.onSuccess(obj)`, checks for null, and runs `isSuccess(obj)`. On success it pulls `obj.optJSONObject("data")`, passes it to `handleData`, and emits the result before completing. In two of the callbacks, a failure emits onError with a `BaseApiException` built from `createHttpErrorInfo(url, new WeakReference<Subscriber>(subscriber), obj)` when `obj.has("error")`, and with a bare `BaseApiException` otherwise. `handleData(final JSONObject obj)` starts from a fresh `ForumUserInfoEntity` and replaces it with the Gson-parsed value only when the argument is non-null. Nothing here is broken. The problem is that `obj` tells a reader nothing, and it means two different things depending on where it appears.

I'm renaming the parameter to `result` in all three callbacks and in `handleData`. The local `data` already names the payload, so `result` is enough to mark the full response inside the callbacks. I did think about a more specific name like `response`, but that collides with the local `JsonObjectResponse response` that each callback is assigned to, and that would be confusing. I also considered naming `handleData`'s parameter `data`, which would be more precise. I'm keeping `result` there too so the class uses one name consistently. That is a judgement call.

This has to be a pure rename. Every use inside each method body has to change: the super call, the null check, `isSuccess`, `optJSONObject`, `has("error")`, the argument to `createHttpErrorInfo`, and `toString()` in `handleData`. If I miss one, the code won't compile, because `obj` will no longer be in scope. So the compiler will catch any omission. The anonymous classes are nested inside lambdas or `Observable.OnSubscribe` bodies, so I'll check that `result` doesn't shadow anything in an enclosing scope, such as a field or an outer local. It probably doesn't, but I'll look. `handleData` is package-private and `final`, and renaming a parameter doesn't affect callers.

In the same pass I'm applying the same cleanup where the naming is equally opaque. In `MsgStatus`, `msgStatus1` becomes `recordExtra`, because it is the parsed `record_extra` value. In `AppsDatabaseImpl.insertOrReplace`, `obj` becomes `moduleEntity`, including the reassignment to `oldEntity` and the comments that refer to it by name. The existing comments, such as the one about the default entity for a null payload and the one about the WeakReference, stay accurate and need no change.

No new tests are strictly needed. Existing tests, if any, should still pass, and they are what pins the behaviour down. The cases that matter are these. A response with `isSuccess` true should emit the parsed entity and then complete. A null "data" should still produce a default-constructed entity rather than null. A failed response with an "error" field should error with the error info. A failed response without one should error with a bare `BaseApiException`.